The ammeter read-record repository is still written for MySQL and for date values held as java.util.Date, but the data now lives in SQLite, where these dates are stored as text. Range lookups by creation date or statistic date, the date-filtered sums, and the update that stamps the modification time should all accept the same date-string form as the stored values. The native query that fetches electricity prices for a given day calls a MySQL-only date function and fails on SQLite. These queries are needed for billing statistics and must run correctly on SQLite.

Most methods in this repository that filter on `cdate` or `statisticDate` take `java.util.Date` bounds. That covers the summing queries `findSumPricingPowerByFarmCodeAndCdateAndAmmeterUid` and `findselectClientUsrMid`, the derived `...CdateBetween...` and `...StatisticDateBetween...` finders, and the `update` method that writes `mdate`. The exception is `findselect`, which already takes `String` bounds. On SQLite the date columns hold text. A `Date` parameter gets bound by the driver in its own representation, which does not have to match the stored text, so `BETWEEN` and equality comparisons can quietly match nothing. I plan to follow what `findselect` already does and make every date parameter a `String`. Once nothing here uses `java.util.Date`, its import can go.

The native `queryElecPriceByDate` uses `DATE_FORMAT(R.CDATE,'%Y-%m-%d')`. SQLite has no such function, so I am replacing it with `strftime('%Y-%m-%d', R.CDATE)`. The format string stays the same, and the argument order is reversed to match SQLite. The method still takes a day string and compares it with `?1`. `strftime` can only parse a value that SQLite understands as a time value, such as ISO-like text. If a `CDATE` value is stored in some other shape, that row drops out of the result, so the stored format needs a check.

I am not converting dates in Java or registering a custom type, because the repository already has a working string-based pattern in `findselect`, and plain strings keep the bound values in the same form as the stored text. This only works if every writer and every caller uses one consistent, zero-padded, lexicographically sortable format such as `yyyy-MM-dd HH:mm:ss`. Text comparison sorts correctly only in that case.

There is one boundary case callers have to handle. If the end bound is a bare day like `2024-01-31` and the stored values include a time, every record on that day, even one at midnight, compares as greater than the bound and is left out. Callers that used to pass a `Date` at end of day now need to pass a full end-of-day string. The same care applies to `update`, where the `date` argument is written directly into `mdate` and must use the stored format.

Changing these signatures affects more than this file. Every service that calls these finders, the sums, or `update` probably passes `Date` values today. Each of those calls needs a look and likely needs a formatter that matches the column format. The entity's `cdate`, `mdate` and `statisticDate` fields also need checking: if they are still `Date`, Spring Data's derived `Between` queries will complain about the type mismatch. The native `delete R from m_ammeter_read_record R ...` statement uses a multi-table delete form that MySQL accepts, and it still needs to be checked against SQLite. The `nullif` in the sum queries works on both databases.

Tests should run against SQLite. Insert records with text dates on both sides of a range and check that the `Between` finders and the sums include both boundary values and exclude anything outside. Check that `queryElecPriceByDate` returns grouped rows for a given day and none for a neighbouring day. Check that `update` writes the given `mdate` string and the new start reading.